The settings screen keeps the device model reported by the camera in a field whose name says firmware version. The pending view password sits in a field named after a device name. The names make the profile-saving code misleading. They should say what the fields hold, with behaviour unchanged.

When the device-info reply arrives, SettingAdvancedMessageHandler stores info.getModel() into lastFwVersion. That same field then names the SharedPreferences file, both when SaveSettingsClickListener writes the "model" key and when FirmwareUpdateClickListener and SmtpSettingsSaveListener read it back. So the preference file is named after the model, yet every reader sees "firmware version". That invites someone to put the real version string there, which would split profiles across files. The same handler writes lastDeviceName into the device's view password and the "view_pwd" column, so that field really holds a password waiting for confirmation.

I'm renaming rather than adding a second field, because one value is used for one purpose. The fix is deviceModel and pendingViewPassword, applied to the declaration and every use, including the comment in SmtpSettingsSaveListener. The stored value and the file name don't change, so existing saved profiles should still be found. A test should pin that down: save settings after a device-info reply, then check the firmware-update path finds "model" in the same file.